The layout-building code in the AdChoice view gives its layout-parameter locals numbered names like params, params1 through params5. The numbers follow no order, and the same name means different things in different methods, even different parameter types. That makes it hard to tell which view each block configures, and easy to apply margins or rules to the wrong view when editing. I want each of these locals named after the view it belongs to. Nothing should change on screen: same sizes, margins, gravity and rules.

There are two places in the AdChoice class that build views in code. The first builds the badge itself. A white, semi-transparent imageLayout holds the logo ImageView, and beside it a textLayout holds a TextView and a hideButton ImageView. The second builds a full page for the activity. It is a RelativeLayout holding a dark top bar with a title, a bottom bar with a button, and a WebView, infoView, placed between the two bars with ABOVE and BELOW rules. Every view in both places gets its own freshly constructed LayoutParams object, stored in a local named params, params1, params2, params3, params4 or params5.

The names don't track the views. In the badge code, params1 belongs to imageLayout, params to the logo, params2 to textLayout, params3 to the text and params4 to the hide button. In the page code the same names return with different meanings. params1 there is a FrameLayout.LayoutParams for the root, params is a RelativeLayout.LayoutParams for the top bar, and params5 is for the WebView. The numbers are not in declaration order, so to find out which view a setMargins or addRule call affects, I have to trace the variable to its setLayoutParams call. That is where mistakes come from: setting margins on params instead of params4, or adding a rule to the wrong bar.

The fix is to rename each local after its view. In the badge I'll use logoLayoutParams, logoParams, textLayoutParams, textParams and hideButtonParams. On the page I'll use layoutParams, topParams, titleParams, buttonLayoutParams, buttonParams and infoParams. I considered helper methods to build the params, but the calls differ a lot. Some set all four margins, some set single margin fields, some set gravity, and some add RelativeLayout rules. A shared helper would hide those differences rather than make them clearer, and it would be a larger change than the problem calls for. Reusing one variable per method is also worse, since it gives up the one-object-per-view clarity the code already has. Renaming keeps the structure and fixes only the readability.

I need to be careful that every use moves with its declaration. Each local is used in at least two places, its constructor and setLayoutParams, and most also in margin assignments, a gravity setting or addRule calls. A missed use either fails to compile or, worse, quietly binds to another variable with a similar name. The new names must not clash with anything else in scope either. The class extends LinearLayout and refers to the nested type LayoutParams without qualification. A local called layoutParams differs from it only in case, so it is legal, but I'll check that it shadows no field I depend on. The new names don't repeat across the two methods, which also removes the ambiguity when comparing them.

Nothing outside these two methods needs to change. The locals never leave their methods, and every type, constructor argument, margin value and rule stays exactly as it is. That includes helper.getIconSize(false) against getIconSize(true), the scale-based margins on the button, and the ids 10 and 11 that the ABOVE and BELOW rules refer to.

Because behaviour must be identical, the main check is that it compiles and that any existing layout tests still pass. If there is room for a test, it should pin down what a wrong rename would break. The logo should keep the getIconSize(false) square with equal margins on all sides, and the hide button the getIconSize(true) square with its vertical and right margins. The text view should keep its three margins. On the page, the WebView's params should still be ABOVE the button bar's id and BELOW the top bar's id.